Pressing the system back button in the Android shell does not step back through the app's own screen history. It should pop one screen at a time, both through onBackPressed and through a raw KEYCODE_BACK key event. Only when the user is already on the first screen should back finish the activity. Without this, navigation feels broken, and the user can leave the app by accident.

The test drives a group screen ("Home"), clicks into "budget", and then expects back to return through the stack, first to a screen showing "more budget", then to "Work". Only after that should the activity finish. Today the activity probably falls through to the platform default, which finishes immediately no matter how deep the in-app stack is. The fix belongs in the activity: override back handling so that it asks the shell's navigation state whether a pop is possible. If it is, the activity pops one screen and consumes the event. Otherwise it lets the default finish happen.

Both entry points have to behave the same way. Calling onBackPressed directly and dispatching ACTION_DOWN/ACTION_UP key events can take different paths, so I want one shared handler rather than logic tied to onKeyDown alone. A case to watch is the ACTION_DOWN/ACTION_UP pair. It must pop once, not twice. The test should pin down that each press pops exactly one screen, that isFinishing stays false while history remains, and that it becomes true only on the root screen.